The red packet rain screen no longer builds against the project's current shared code. It still relies on the old ad manager, the old message helper, the old single-click extension, the old dp-conversion call and an old reward handler. The reward helpers that now drive its coin flow also cannot reach the state and dialogs they need. The screen should compile again using today's utilities and keep the same flow: watch an ad, claim coins for the packets caught, see the normal or double reward dialog with its countdown, and optionally claim double coins.

Right now the activity wires its buttons with setOnSingleClick. The receive-coin button calls AdManager.showRewardAd directly, and its lambda calls requestCoinByRedPacket only when the callback reports true. After a successful request, both requestCoinByRedPacket and requestDoubleCoin hand the response to RewardHandler.updateCoinUsePost with an inline lambda that shows a dialog. Errors on the packet request go through MessageUtil. The floating reward animation offsets its position with DimensionUtil.dp2px. None of this matches the utilities the rest of the module now uses. Sibling screens already use clickNoRepeat, and the reward logic lives in small action classes such as ApplyDoublePointReward.

That helper is the main reason for the visibility changes. It now sets activity.doublePointSecret, reads haveDoubleModel and openDoubleCoin, and it calls activity.doubleCoinDialog.show, activity.rewardDialog.show and activity.startCoinCoroutine with named arguments onFinish and scope. It no longer goes through static accessors on RedPacketRainActivity. All of those members are private today, so I make them internal. Internal is enough because the helpers sit in the same module, and the members stay hidden from outside it. For the same reason receiveLayout, requestCoinByRedPacket and requestDoubleCoin become internal, since the click and reward actions will need them. I could add companion getters and setters like the helper used to call, but direct internal access is shorter and matches how LotteryRedPacketActivity now exposes its packet views and dialogs.

The inline lambdas become action objects. The receive button calls startRewardVideo(true, onReward = HideReceiveLayoutAction(this)), and the double-coin dialog's listener becomes ShowErrorDialogAction in place of the inline finish(). I still need to check that startRewardVideo is available from BaseLibActivity. I also need to confirm that HideReceiveLayoutAction checks the reward flag before calling requestCoinByRedPacket, as the current lambda does; if it skips that check, a closed or failed ad would pay out. I should also read what ShowErrorDialogAction actually does, because finishing the screen there is the current behaviour. The two success paths now invoke ApplyDoublePointReward and ApplyNormalCoinReward. I need to check that each request is paired with the helper whose dialog it should show.

The other swaps are mechanical. MessageUtil.show becomes ToastUtil.show, and dp2px becomes dpToPx, with the same 50, 70 and 10 dp values. The params maps become HashMap<String, String>() literals, still keyed "redPackageCount" and "doublePointSecret". The close button still hides receiveLayout and finishes, and the back view still calls onBackPressed. The AdManager import goes away entirely.

Some edge cases stay as they are. A non-200 reply on the double-coin request still shows nothing, and neither runCatching has an onFailure. packetCount is still sent with an empty string appended. ApplyDoublePointReward lowers the play count in SpManager every time it runs, so it must run once per successful packet claim and never on the double claim.

A test should check a few things. A rewarded ad leads to exactly one packet request with the right count, and a non-rewarded ad leads to none. With haveDoubleModel true, openDoubleCoin false and accessDoublePoint 1, the double dialog and its three-second countdown appear and doublePointSecret is stored. Any other combination shows the normal reward dialog. The double claim sends the stored secret and does not touch the play count.